The SDK's web page screen, GmWebViewActivity, cannot reach its own views through its data binding. The binding class for activity_gm_web_view holds only the root view. The title bar and the web view have no typed references, so the activity has no clean way to set the title or load a page. The binding should expose both views as non-null typed fields, the way the other SDK screens (scan, pass code, visitor tabs) are getting the same treatment. Its documentation should then say what the screen holds.

Today ActivityGmWebViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its Javadoc says no code reaches its views. That is no longer true once GmWebViewActivity needs the title bar and the WebView. The static inflate and bind helpers already route through inflateInternal and bind with R.layout.activity_gm_web_view. They can stay as they are, apart from two explanatory comments that add little and can go.

The fix follows the generated data binding pattern. I add public final @NonNull fields gmWebBar, a CommonTitleBar, and gmWebView, an android.webkit.WebView. I extend the protected constructor to take them in that order and assign them after the super call. I also need imports for CommonTitleBar from the customui package and for WebView. I could have the activity call findViewById on the root instead, but that bypasses the binding the activity already uses. It also breaks the pattern the sibling bindings are moving to in the same sweep. The Javadoc gets rewritten to name the screen and its two views.

The field names have to match the view ids in activity_gm_web_view, probably gm_web_bar and gm_web_view. The concrete Impl class that extends this binding must pass those views into the new constructor, or compilation fails. I still need to check both the layout ids and that Impl class. The @NonNull promise holds only if both ids exist in every layout variant. A test should inflate the layout and assert that gmWebBar and gmWebView are non-null and of the expected types. It should also confirm that bind on a view from a different layout still fails as before.